When the main screen opens the health info page or the health abnormal-record page, it passes the page type as a hard-coded "TYPE" key with "0" or "1". These magic strings can silently drift from what the fragments read. The main screen should use the same type key and values the health info fragment already declares.

In the click handler, the operation and safety entries for both the overview and the abnormal-record screens build a Bundle by hand. They pick "0" for the operational case and "1" otherwise, and store it under the literal "TYPE". Nothing ties those literals to what HealthInfoFragment or HealthLogFragment read from their arguments. A rename or value change in either fragment would fall back to the wrong mode or a missing argument, with no compile error. HealthInfoFragment already exposes TYPE, RUNNING and SECURITY, so I use those directly and add no new constants here. The ternary conditions and the changeFragment calls stay as they are.

The record screen is a HealthLogFragment, yet I'm borrowing HealthInfoFragment's constants for it. I need to confirm that HealthLogFragment reads the same key and compares against the same values. I also need to check that RUNNING and SECURITY really equal "0" and "1", or at least whatever both fragments expect. Otherwise this turns into a behaviour change. A test should confirm that each of the four entries hands its fragment an argument that selects the running or security mode as before.